The shared pieces these ad template views rely on now use Kotlin-style APIs: the template base class, the measuring helper, the media container and the touch-detection helper. The Shopping 1+3 view still calls them in the old getter and setter style, and it still uses the cryptic measuring helper name, so it no longer builds. Its sibling templates have the same problem. Update the view so it compiles against the current APIs. Its measuring, layout, title visibility, corner radius and accessibility description must all stay exactly as they are today. Nothing a user sees should change.

Right now `Shopping1Plus3View` reads its layout case through `getAspectRatioCase()` in five places. It overrides `getCustomContentDescription()` as a function and gets the scale base from `getBaseWidthInPixels()` and `getBaseWidthInDp()`. It measures children with `MeasureUtils.b`, assigns `mediaContainer.cornerRadius` as a property, and passes the image to a free-standing `getAltText(...)`. It also declares `dispatchTouchEvent` with a nullable `MotionEvent`. The base class and helpers are now Kotlin-idiomatic, so each of these call sites needs to follow.

For the base-class members, the fix is mechanical. `aspectRatioCase` and `baseWidthInDp` become property reads, and the content description becomes an overridden `val customContentDescription` with a getter. `SmartChannelFlickingView` already calls `MeasureUtils.measureExactly` with the same width, view and height arguments, so I use that name here in place of `b`. The alt text helper is now called as an extension on the main image, so `mainImage?.let { it.getAltText() }` keeps the null-propagating shape. Assigning to `cornerRadius` no longer resolves on the container, so I call `setCornerRadius(radius)` explicitly inside the `mediaViewRadius` setter. For `dispatchTouchEvent`, I make the parameter non-null, which matches the framework signature and probably what `DetectTouchUtils.viewOnTouch` now expects.

The one spot that is more than a rename is the measure ratio. There is no pixel getter for the base width any more. I could add one back on the base class, but the dp property is already there, so I compute `DeviceUtils.dpToPixels(context, baseWidthInDp)` locally. That should be the value the old getter returned. The comment's example pins it: at density 2 the base is 230px, and a 345px slot gives a ratio of 1.5. I need to confirm that `dpToPixels` rounds the same way the old getter did, otherwise the ratio could drift by a fraction. `onLayout` keeps working purely in dp, with `measuredWidthInDp / baseWidthInDp`.

The behaviours that must survive are the null-case ones. Without a resolved case, the corner radius is left untouched, the title gets zero height and `maxLines` of 0, and the top margin falls back to 0. With `NO_PRODUCT`, the title stays hidden and is never registered as clickable. The title is reset to `GONE` before every bind, so a recycled view doesn't show stale text. The content description remains the media description joined with the product text and trimmed. If the media description is null, that string contains the literal "null". That is existing behaviour, and this pass leaves it as is.

The same migration has to be applied to the sibling templates, or the module still won't compile. `Shopping1PlusNView` needs the `setCornerRadius` call, the measure rename and the touch signature. `SmartChannelFlickingView` and `NaverTodayView` need property-style access to the native ad view, the CTA buttons and the observer entry. `NaverTodayView` also needs extension-style `layoutCompat` and `getMeasuredHeightCompat()`. Other templates probably need the same treatment and are worth checking.

A test should pin the numbers the comments give. At density 2 with width 345, PRODUCT2's 44dp title box should measure as 66dp and the 8dp top margin should become 12dp, truncated to whole pixels. With a null case, `maxLines` should be 0, the title height 0 and the previous corner radius kept. `NO_PRODUCT` should leave the title `GONE` and absent from the clickable map. The content description should match the trimmed concatenation.